The L6 question detail screen for practice books no longer builds. Its view model still refers to names that the shared pieces around it have since changed: the media slider state, the playback state, feedback URL building, exercise analytics, the ticker and the UI state models it fills. The screen, which shows an L6 unit's questions and choices above an explanation audio bar, can't be opened or tested until the view model matches those APIs again. Nothing about what the screen does should change. The goal is only for it to compile and render an L6 unit's choices with their answers marked.

Right now IxsanexL6DetailViewModel is written against an older set of names. It imports ToeicMediaSliderUiState from the prirovex toeic package and a PlaybackState2 nested under PlayerEvent.PlaybackStateChanged. It calls FeedbackFormUrls.instance and ExerciseAnalytics.instance, reads questionId off the question UI state, asks the playback use case for getDuration2(), and builds a ticker by calling TickerFlow as a constructor. When it maps a question into IxsanexL6DetailUiState, it uses field names like judgeResult, choiceNumber, displayQuestionId and explanationHtml. Probably each of those has since been renamed elsewhere, which is why the screen fails to compile. The composable alongside it is already being moved to the new names (audioSpeed, playbackType, answerStatus, title, englishContent), so the view model has to line up with them.

My plan is to point every reference at the current name and leave the logic alone. The slider state import moves to link.mikan.mikanandroid.ui.toeic. The nested PlaybackState gets an import alias to PlaybackState2, so the rest of the file keeps compiling as it is. FeedbackFormUrls and ExerciseAnalytics appear to be plain objects now, so I call them directly rather than through instance. The report URL arguments become uid, booksName, chapterName and questionUnit. getDuration2() becomes getDuration(), and TickerFlow is built with TickerFlow.ticker(200.milliseconds). The choice and question UI states are filled using their new parameter names. Adding an alias or an adapter layer to keep the old names alive would be the other route, but that would only hide the drift. Renaming at the call sites keeps this file honest about what it depends on.

The one change that isn't a rename is about JVM signatures. I've written setPlayerState and setQuestionState as private functions. If playerState and questionState are properties with their own setters, those setters compile to the same JVM names and the declarations clash. Giving the functions @JvmName("updatePlayerState") and @JvmName("updateQuestionState") fixes that while keeping the Kotlin call sites untouched. Renaming the functions would also work, but it would mean touching every caller for no real gain.

A few spots need care so that behaviour stays where it was. In the impression call, the named argument correct becomes isFromQuestion and still gets the same value. I should check that this parameter really carries the same meaning, since the new name suggests it might not. In the seek logic, the step is still added to the value from getDuration(), which the comment describes as the current player time. A backward step can still land below zero, and whether seekTo handles that needs a look. The impression index comment says position must index questionState.questions. That read still happens before currentPage changes, and only the field changes, from questionId to id.

Beyond this file, the detail composable has to pass the renamed parameters to audioControlBar, playbackSlider, L6HorizontalPagerTabs and AnswerChoiceItem. It also refers to model::markSeekPending, so the view model probably needs that function, and I should confirm it's there or add it. It's also worth checking that playbackUiState exposes audioSpeed and playbackType, and that playerState exposes currentTime, totalTime, totalDuration and audioPosition.

The test I'd add goes in the practice book detail fragment tests. It opens an L6 unit ("英検 L6", with Q.L6-1-1 and Q.L6-2-1) in QuestionDetailActivity and waits for the content to render. Then it checks that "Q.L6-1-1" is on screen. That proves the view model builds, maps the question title using the "Q." prefix plus the display id, and renders the page.